In PointZoomFragment, pulling the footer moves startPage forward before the request goes out. If that request fails or its reply can't be parsed, the page is lost and the next pull skips it. A failed load should leave the next pull asking for the same page again.

Right now onFooterRefresh increments startPage and then sends the handler message. The response callback tries paserJsonObject when the call reports success, but it swallows any exception. When the call is unsuccessful it does nothing at all. In both cases the counter stays advanced, so the following footer pull requests the next page and one page of results is silently skipped. The comment on onFooterRefresh even says so.

Moving the increment to after a successful parse would mean restructuring how the page reaches the request. Instead I'll keep the pre-increment and undo it in the two failure paths: the catch block, and a new else branch for the unsuccessful reply. The startPage > 1 guard keeps a failed first page or refresh from going below 1. The other list fragments get the same treatment. The onFooterRefresh comment needs to describe the rollback. A test should make a footer load fail and check that the next pull asks for the same page number.